The toast wrapper calls into MyToast through methods with unclear names like OooOO0, OooO0o and OooO0O0. Nobody reading ToastUtil can tell which call sets a colour, which initialises the library, or which shows a normal, error or warning toast. The MyToast API should use descriptive method names so callers stay readable and safe to maintain, with toast behaviour left as it is.

ToastUtil is a thin facade over MyToast. In init it sets three colours, all "#88000000", and then calls an initialiser with the application and two booleans. The other helpers, apart from showMessageRes, first filter input: empty strings are skipped, and "Connection reset" is suppressed in showErrorRes and showWarning. Only then do they forward to a MyToast method. The trouble is that those methods have opaque names like OooOO0 or OooO0Oo, so the only way to tell a colour setter from a warning toast is to open MyToast. I'm renaming MyToast's public methods by what they do: setNormalColor, setErrorColor, setWarningColor, init, normal, error and warning. The show methods get overloads for a resource id and for a String rather than one separate name per argument type.

This is a pure rename, so the filtering and argument values in ToastUtil stay as they are. The renamed methods in MyToast need to be declared to match, and I still need to look for any other callers of the old names elsewhere in the project. I should also check that normal(int) and normal(String) resolve to the right overload. A simple test that each ToastUtil entry point reaches the matching MyToast method would confirm the mapping didn't swap error and warning.